When PublishWithComplianceMainActivity is launched without one of its required extras (business id, shift type, compliance result or shift roles), it reports the error and tries to finish. The early exit returns before the base activity is set up, which Android does not allow. The activity should still report the missing extra and close cleanly. The screen title, which says "meeting" or "shift" depending on the shift type, should also stay correct when the view model is not filled yet. This matters because bad launches should close quietly instead of crashing.

Today onCreate reads each required extra with an elvis and run block. When an extra is missing, the block calls ErrorReporter.report and finishAfterTransition, then returns, and super.onCreate is never called. An Android activity has to call through to super.onCreate, so this path probably fails as soon as the framework checks it. The obvious fix is to call super.onCreate(bundle) in each early-exit block before finishing. That brings up a second problem. getTitleResId reads viewModel.shiftType, and BaseActivity probably asks for the title while super.onCreate runs. On an early exit the view model has not been filled.

I could move super.onCreate to the top of onCreate, but the doc comment says the view model is filled before super.onCreate so the title resolves, and I want to keep that order on the normal path. Instead I make getTitleResId read the shift type straight from the intent through IntentExtras.shiftTypeExtra and ShiftType::fromRawValue. It then has a value whenever the intent has one. If the extra is missing it falls to the else branch and shows the shift details title. I also update the doc comment so it says that early finishes happen after super.onCreate.

All four early exits need the same treatment, including roles, which is read after the compliance result. Tests should launch the activity with each extra left out in turn and check that the error is reported, that the activity finishes without an exception, and that super.onCreate ran. They should also check that a meeting shift type gives the meeting details title and that other or missing values give the shift title.